When a banana cat is hurt far from the world origin, it runs an enormous distance instead of fleeing a short way. Its flee target scales with its coordinates, so the farther out it is, the farther it goes. Hurt cats should flee to a nearby spot wherever they are.

BananaCatEntityIsHurtProcedure sends the mob's navigation to x and z each multiplied by a random factor between 0.9 and 1.1. Near the origin that happens to look like a small hop. The existing test places the cat around x 100 and z 200 and accepts targets within 10 percent. At x 10000 the same math can move the target by up to a thousand blocks. The cause is that the jitter is multiplicative. I'll switch to an additive offset between -10 and 10 on each horizontal axis, keeping y and the 1.25 speed. That gives a bounded radius regardless of position.

The existing near-origin assertions still hold, since ±10 fits within 90–110 and 180–220. The test should also spawn a cat at 10000, 64, -20000, hurt it, and check that the navigation target's x and z are each within 10 blocks of the spawn. The negative z confirms that the offset works around the sign too.